The generated model classes, starting with PassRoute, import DefaultConstructorMarker2 and Intrinsics from an unclear `unnamed` package rather than the real Kotlin runtime types. Their default-argument constructors should take the standard marker so they link and compile against the actual libraries.

PassRoute imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its five-argument constructor takes a DefaultConstructorMarker2 and uses the mask to null out pickup (bit 1), dropoff (bit 2) and message (bit 4) before delegating. The marker parameter exists only to tell this overload apart from others. Callers probably expect the standard kotlin.jvm.internal.DefaultConstructorMarker, so the placeholder type breaks resolution. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and change the parameter type. The masking logic stays exactly as it is.

The same placeholder appears in PassRoute$Builder, PassOfferUpsellData, PricingApplicationEvent, MeetupLocation and the CreateScheduledTripRequest builder, so all of them have to move together. A test should check that each mask bit nulls only its own field, including a mask of 0 and a mask of 7.